DominoTag looks up its enclosing tags with a hand-rolled cache. There is one static Class field per tag or source type, filled lazily by a loadClass helper that calls Class.forName on a hard-coded string name. The class names exist only as strings, so a rename or move of a tag class compiles fine and fails later at run time. The unsynchronized static caches are also clutter. I want the ancestor-lookup helpers and the Tag check in findAncestorWithClass to refer to these types directly, with the same lookup behaviour as now.

Today every getXxxTag helper in DominoTag works the same way: getSessionTag, getDbTag, getViewTag, getFormTag, getDocumentTag and the others. Each first checks whether this tag is itself the wanted type, then calls findAncestorWithClass with a Class object. That Class comes from a ternary: if a static field such as dbTagClass is null, it is assigned from loadClass("lotus.domino.taglib.DbTag"), otherwise the cached value is used. The source-interface lookups (getViewLoopSource, getDocLoopSource, getLoopSource, getDatabaseSource, the DocumentContextSource branch) and the DatabaseSource lookup further down do the same. findAncestorWithClass itself gets javax.servlet.jsp.tagext.Tag through a tagClass cache, as its comment says. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError.

This pattern adds nothing. All of these types are in the same package as DominoTag or, for Tag, are already implemented by it, so they are known at compile time. Class literals such as DbTag.class give the same Class object through normal linking. Class.forName(name) resolves through the caller's defining loader, which here is DominoTag's, the same loader a direct reference uses. The string form keeps the compiler from catching a rename or typo. The lazy init is also an unsynchronized check-then-set on shared static fields. That is harmless in effect, since every thread stores the same object, but it is noise.

I will replace every ternary with the matching class literal, for example Tag.class inside findAncestorWithClass and SessionTag.class, ViewLoopSource.class and the like elsewhere. Then I will delete all nineteen static Class fields and loadClass itself. I could keep the fields and just initialise them eagerly from the literals. That would still leave an indirection for nothing, and the fields are package-private, so removing them only changes what other code in the package can see. Whether any other class in lotus.domino.taglib reads, for example, DominoTag.dbTagClass or calls DominoTag.loadClass still needs a search before I delete them. If anything does, it has to switch to the literal as well.

The findAncestorWithClass comment says the Tag class object is loaded on first use and cached in tagClass. I will drop that sentence. The remaining comment about the ! and the short-circuit && still holds: the negation applies only to the Tag test, so an interface type such as DocLoopSource still passes, and isInterface is assigned only when that test fails. The null checks on from and klass stay as they are.

There is one edge case in behaviour. A missing class used to surface as NoClassDefFoundError from loadClass on first use. With direct references it surfaces as NoClassDefFoundError at link time instead. Either way it is an Error, and these classes ship together, so this does not matter in practice.

For tests, I want a nested tag tree built with setParent in which each getter finds the right ancestor. getDbTag should return the nearest DbTag above, and return this when the tag is itself a DbTag. getDocLoopSource and the other interface-based getters should still find implementers, which shows that the interface path in findAncestorWithClass still works. findAncestorWithClass should return null for a null start, a null class, or a class that is neither a Tag nor an interface. getLoopSource and getDatabaseSource should skip the tag itself and look only at its ancestors.